The top bar action components and the widget top-text content import Compose's Modifier under the alias Modifier2. The alias is unclear and unidiomatic, and it makes these signatures read differently from normal Compose code. They should use the plain Modifier name, with no change in behaviour.

Right now ZDTopBarActionGroup and ZDTopBarActionIcon take a `modifier: Modifier2` parameter, where Modifier2 is an import alias for androidx.compose.ui.Modifier. The default value comes from Modifier.Companion, imported separately as NoOpModifier. ZDWidgetTopTextContent in another file uses the same Modifier2 alias for `topTextClickModifier`. The alias adds nothing and probably exists only for historical reasons. It just makes readers stop to check which Modifier is meant.

I'll import Modifier under its real name and retype those parameters. I'm keeping the NoOpModifier alias on the Companion, because it doesn't collide with the plain Modifier import and renaming it too would widen the scope. The type is the same, so callers and named arguments are unaffected. Compiling is the real check. I also need to search the rest of the project for any remaining `Modifier2` usages or a locally declared `Modifier` that the plain import could clash with.